On the business verification screen, tapping "get code" more than once starts overlapping countdowns, so the button label flickers between competing timers. The countdown also keeps running after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now each tap on tv_get_code builds a fresh TimeCountUtil (60000 ms, 1000 ms tick, bound to tvGetCode) and overwrites the timeCountUtil field. The earlier instance is never cancelled. It keeps ticking and writing to tvGetCode alongside the new one. Nothing stops the timer when the activity finishes either, so it can probably still call back into a view that belongs to a destroyed activity. That likely keeps the activity alive until the countdown ends.

The fix is to cancel any existing timeCountUtil before replacing it, and to cancel it in onDestroy before calling super. I could disable the button while it counts down, but that would depend on how TimeCountUtil handles tvGetCode, which still needs a look. Cancelling always works, whatever state the timer is in. A null check covers the case where the user never tapped. A test should tap twice and check that only one countdown drives the label, and that finishing the activity stops all ticks.